The binding classes for toolbar_product and the other layouts look up child views through a ChildViewFinder helper. Its package differs from class to class (t4, binding, viewutil, viewutils). They should all use the standard view binding lookup, so the bindings stay consistent and build cleanly.

ToolbarProductBinding imports t4.ChildViewFinder and calls its findChildViewById to find img_back under the root ConstraintLayout. It breaks to missingId when the result is null. Its sibling, ToolbarComboSectionBinding, does the same. Other bindings import ChildViewFinder from other packages, binding, viewutil or viewutils, and in LayoutDialogBinding the method is named find instead. The helper is scattered and inconsistent, and it is unclear where each copy lives or whether they behave the same. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup for this job, and the project already depends on androidx.viewbinding (LayoutDialogBinding implements ViewBinding). So I switch to it rather than pick one ChildViewFinder and point everything at it.

In this file I swap only the import and the single call. The cast to AppCompatImageView, the null check and the missingId flow stay as they are. I update every other binding the same way. In AdaRatingBarBinding I also change R.ViewIds to R.id. A test should inflate toolbar_product and check that imgBack resolves. It should also check that a layout without img_back still fails and names that id.